The SDK's dependency-injection entry point and the core Pulsate class are currently public, so host apps can reach internals that are not part of the supported API. Hide them from consumers. Keep simple, shared access to New Relic error reporting for the SDK's own code.

Right now PulsateProvider.getDI is a public @JvmStatic function, and the Pulsate class is public too. Any consumer can reach PulsateDaggerComponent and through it every SDK singleton. Marking getDI and Pulsate internal closes that off. Internal code that goes through getDI().pulsateNewRelicManager() keeps compiling, because it lives in the same module. Pulsate's mHandler is one example, and so are the new utilities PulsateWorkUtils and PulsateDeviceUtils.

Many call sites only need the New Relic manager to report a caught exception. So I'm adding a small internal getNR() on the provider that returns getDI().pulsateNewRelicManager(). getNR calls getDI with no application, so it relies on the component already having been built. I still need to check how getDI behaves when called that early. I'm keeping getNR internal, not public, so it doesn't reopen the hole. Other public classes whose signatures expose now-internal types still need a look, because Kotlin rejects a public declaration that exposes an internal type. A test should check that getNR returns the same singleton instance as getDI().pulsateNewRelicManager().